Converting a stored user model into the app's User view object loses body measurements. The `toUser` conversion accepts them only as an untyped list and never passes them on, so screens built on User get no body measures. Typed body measures should reach the User object.

Today `UserModel.toUser` takes `bodyMeasures: List<Any?>` and never uses it. It builds User from the model's fields plus `weights`, `preferences` and `medals`, so any body measures the caller passes are dropped. User itself has no body measures field to receive them. The loose `Any?` type also lets callers pass anything at all. I will type the parameter as `List<ZalreTec>`; the name is unclear, but it is the body measure view model. Then I pass `ArrayList(bodyMeasures)` into User, copying it the same way `weights` and `medals` already are. The `emptyList()` default stays, so callers that omit the argument still compile.

User needs a `bodyMeasures: ArrayList<ZalreTec>` with a default of `arrayListOf()`. Its copy helper must also carry the list over, or copies would quietly lose it. Existing call sites that passed something other than ZalreTec lists need a look. A test should check that measures given to `toUser` come out on the User, that the default gives an empty list, and that the copy keeps them as a separate list instance.